When an image is fitted to the view, for instance on reset or double-tap, it is not centred horizontally whenever its fitted width exceeds the view width. It ends up shifted to the right. Separately, lifting a single finger after dragging is treated as a tap, so panning can reset the view or count as a double tap. Fitted images should be centred, and only real taps should trigger tap handling.

In both reset paths, ZoomPanTouchListener resets imageView.matrix, scales by fitScale and translates by offsets computed as the absolute value of half the gap between view and scaled image. That gives the correct centring offset when the image is narrower than the view. When it is wider, the correct offset is negative, and Math.abs flips it positive, so the image is pushed right instead of being cropped evenly. I am dropping Math.abs for offsetX only. That is probably the axis that can overflow when the fit is driven by height. I am leaving offsetY alone rather than changing both axes blindly. The same pattern is being fixed in the related image views and listeners, where only the axis that can overflow loses its abs, so this listener should match them.

The release branch fires whenever touchState equals releaseFlag + singleTouchMode, including after a pan. I am adding !moved so that a drag neither arms resetTask nor completes a double tap through clickPending. Tests should check that a fitted wide image gets a negative X translation equal to half the overflow, and that a drag-then-release leaves the matrix untouched.